While the peek height is being edited on the home screen, the agenda and app drawer sheets can still be dragged and can get in the way. Once the user taps Done, the sheets should be draggable again. Today the drag lock is the wrong way round.

In BottomFabClusterView, the method that switches peek-height editing on or off calls setDragEnabled on mPeekHeightView with dragEnabled. Once attachSheets has supplied both sheets, it passes the same dragEnabled value to setAllowUserDragging on each sheet's DynamicBottomSheetBehavior. So the user may drag the sheets exactly while the peek handle is being edited. After Done, the sheets stay locked. The flag means "the peek handle is draggable", which is the opposite of whether the user should drag the sheets. The fix is to negate it for both sheets. I keep one flag rather than add a second parameter, because the two states are always opposites. The null guard stays, so a call before attachSheets still skips the sheets.

A test should start peek editing through MainActivity (onSettingsResult with 4). It should check that the agenda sheet's behavior refuses a vertical nested scroll, then click done_peek. After that, both the agenda and app drawer behaviors should accept the scroll again.